The screen tests press buttons and rows by calling their click handlers directly. That passes even when a real user could not reach the view: one sitting on another pager page, or one that is hidden or has no size. Presses should happen the way a finger does it, so the tests only pass for views a user could actually tap.

The helper in ScreensBViews that acts on a view climbs to its nearest clickable ancestor and calls performClick(). It then waits on a condition that always returns true, so that wait does nothing. The devices path does the same with menu_device_button. performClick() skips the window, layout and visibility entirely. A view that is off screen, on a page the pager is not showing, or never laid out still fires its listener. I already have tap(), which sends a touch at the centre of a view that shows through its window. I want these presses to go through it. That probably means a hidden or unsized view now makes the test fail instead of passing silently.

A view inside a ViewPager page that is not current is not on screen, so tap() would miss it. Before tapping, I walk up from the view. For every ancestor whose parent is a ViewPager, I move the pager by that page's offset from the current scroll, divided by the pager's width plus the page margin. I set it without smooth scrolling, because that is the page a finger would have swiped to. The walk goes all the way up, so nested pagers are handled too. After that I idle the main looper for 100 ms so layout settles, then tap. clickRow and the other tests move to tapping as well. A test should pin down tapping a control on a page that is not current, and a list row below the list's foot.